The generated protocol-buffer message classes for columns (IntValues, LongValues, FloatValues, DoubleValues, StringValues, ColumnInfo, KeyValue, Breakpoint, ColumnSet and their builders) expose the "make a fresh builder" and "get the default instance" operations under the single-letter names `v()` and `y()`. Those names say nothing, and they don't match the standard protobuf `Message`/`MessageLite` method names. The same operations should be reachable as `newBuilderForType()` and `getDefaultInstanceForType()`, with the same behaviour, so the classes line up with the protobuf contract and with the other proto classes being renamed alongside.

Every message class in this file has two `@Override` methods with unclear names. `v()` returns a `Message.Builder` built from the class's `DEFAULT_INSTANCE`. `y()` returns a `MessageLite`: the message's own `DEFAULT_INSTANCE`, or, inside each nested builder, `X.getDefaultInstance()` for the matching message. Going by the return types and bodies, these are the protobuf `newBuilderForType()` and `getDefaultInstanceForType()` operations. The names hide that from anyone reading the class or calling it.

The fix is a pure rename in the classes here: `v()` becomes `newBuilderForType()` and `y()` becomes `getDefaultInstanceForType()`. The bodies, return types and `final` modifiers stay as they are. That includes the split in how builders are produced. The value-array messages (IntValues, LongValues, FloatValues, DoubleValues, StringValues) call `DEFAULT_INSTANCE.toBuilderInternal()`. ColumnInfo, KeyValue, Breakpoint and ColumnSet call `DEFAULT_INSTANCE.toBuilder()`. I want no behaviour change mixed into this, so I am not harmonising those two paths now.

Because every one of these methods carries `@Override`, the real driver is the supertype. The `Message` and `MessageLite` abstractions these classes implement probably declare the same operations, and they need to use the standard names too. The other proto classes (FillValueProto, DatePartProto, FormatProtos, AggregateProtos, AnalyzerProtos, BinaryOpProto, ImputeProto) are being renamed in step. If I renamed only this file while a supertype still declared `v()` or `y()`, the annotations would fail to compile, or the abstract method would go unimplemented. So I am renaming the override and not adding a `newBuilderForType()` that delegates to `v()` or the reverse. Keeping both would leave a meaningless name in the API and double the surface each class must implement. The clean option is to change the declaration and all implementations together.

The risk sits in callers. Anything that invokes `v()` or `y()` on a message or builder stops compiling, which is good because the compiler finds it. Anything that looks these methods up by name through reflection, or through string-keyed method tables, would only fail at runtime. I still need to search the project for both. The single-letter names make a plain text search noisy, so I'll match on the call shape, for example `.v()` and `.y()` near `Message` or `MessageLite` types. I also need to check that no class here already defines a `newBuilderForType` or `getDefaultInstanceForType` with another signature, which would clash or overload unexpectedly.

Builders need care because both a message and its nested builder get a `getDefaultInstanceForType()`. In the message it returns `DEFAULT_INSTANCE`. In the builder it returns the outer message's `getDefaultInstance()`. Both should resolve to the same object, and the rename must keep each builder pointing at its own message type rather than a neighbour's. The bodies don't change, so this holds as long as I leave the returned expressions alone.

Tests should pin down the contract under the new names. For each of the nine message types, `getDefaultInstanceForType()` on the message and on a fresh builder should return the identical default instance. `newBuilderForType()` should return a builder that, built with no fields set, equals the default instance. Calling it twice should give independent builders. A serialization round-trip through a builder obtained this way would also confirm the rename didn't break the paths that parsing and merging rely on.